When a cached track that is currently playing is reset from the downloads screen, its audio is dropped, but the audio service still behaves as if it were playing or paused. The play button does not come back, and the pause, play and stop controls act on a state that no longer exists. Releasing the player from outside the service should leave it properly stopped, with its clients told, so the screen and later controls behave normally.

Today the public releasePlayer in AudioService only releases the MediaPlayer and nulls the field. Three of the five internal callers then set the state themselves: ACTION_STOP, the else branch that stops playback, and fail all call setState(PlayerState.Stopped) straight after. Code outside the service that calls releasePlayer, probably the cache screen when it resets the playing row, gets only the release. The service's state stays Playing or Paused, and no state broadcast goes out. I could make each outside caller set the state as well, but depending on every caller to remember that second step is exactly what broke here. So the public releasePlayer should do both: release, then set Stopped. The three internal callers can drop their own setState.

Two callers must not broadcast Stopped. play() releases the old player just before building a new one and will report its own state, so a Stopped in between would make the UI flicker. onDestroy is tearing the service down and has no clients left to tell. Both get a private release() that only frees the player and whatever else the current body clears. A stop while already stopped still sends another Stopped, which looks harmless. A test should reset the playing row, wait for the play button to become visible, and check the service is neither playing nor paused. Then a pause, play and stop sequence should still work and end with the player idle.